Response handling compares HTTP status codes against bare numbers such as 200, 401 and 404, both in the shared utility class and in screens like the wallet, forgot-password dialog and city adapter. Those magic numbers make intent less obvious at a glance. The checks should read as named HTTP statuses, and app behaviour must stay exactly the same.

In Utils, askForCitiesIfNoneArrived calls Manager.getAllCities. On success it stores the cities with setCities and runs the fill callback, and the check for success is a literal comparison, status == 200. The same pattern appears in CityTravelAdapter (200 and 401), ForgotPasswordDialog (200 and 404) and MyWalletFragment (200 and 401). I want every one of them to say what it means. The JDK already has java.net.HttpURLConnection with HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. These are compile-time int constants equal to the old literals, so I'll use them rather than define our own constants class. That adds no new code to keep up, and it is the naming Android developers already know.

For this file, that means importing HttpURLConnection and swapping 200 for HTTP_OK. The else branch and the cities.isEmpty() guard stay untouched. Nothing changes at runtime, so existing tests should pass as they are. A regression check could confirm that a 200 response still fills the cities and runs the callback, and that any other status still falls through to the else branch. Other literal status checks elsewhere in the project probably deserve the same treatment, but each needs a look.